BlockManager keeps its block lists in a raw Map and casts on every read. That produces unchecked-type warnings and lets wrongly typed values slip in unnoticed. The storage should be typed as string keys to lists of strings so the compiler checks it, and runtime behaviour must not change.

Today `blockLists` is declared as a raw `Map` and built as a raw `HashMap`. In `loadEntries` the code fetches a list with an explicit `(List)` cast and makes new ones as raw `ArrayList`, sized to `blockArgs.length`. `getBlockList` casts again on return. Nothing in the type says the keys are the `String` keys from the config entries or that the values are lists of the split comma arguments. So the casts are noise and the compiler cannot catch a wrong put. I plan to parameterize the field as `Map<String, List<String>>` and the local as `List<String>`. Then the casts drop out and the null-check-then-put logic stays as it is.

I am leaving `getBlockList`'s public return type as raw `List` for now, so callers compile unchanged. Tightening it would probably mean checking every caller. The config entries still arrive raw from `ConfigDataManager`, so the `(String)` casts on the entry key and value stay. I am also simplifying the temporary local in `BlockManagerListener`. Behaviour is the same, so existing tests should still show that repeated keys append to the same list and unknown keys return null.